The news and poster journey tests check the lists, the labels and the screens a tap opens. They never check that the web addresses those screens go on to load are actually served by the test server. A news item's share page, or the user's card that a poster's QR code falls back to, could point at a page that does not exist, and the tests would still pass. The news test should also confirm that these pages answer successfully.

The news test opens the news entry and waits for the first type's list to lay out. It checks that the first row's type label reads "社区", taps the row and expects NewsDetailsActivity next. Later it opens a poster's style screen and checks which poster-info block is visible. Nothing in it touches the URLs the app carries around. Each news bean's SHARE_URL and the logged-in user's WXURLCODEURL are only data, so a fixture or route mismatch on the server side would go unnoticed.

I want to pin two things in this test. The first news item's SHARE_URL must get a 200 from the server. The user card at MyApplication.getApp().userInfo.WXURLCODEURL must get one too, since that is where a poster's QR code leads when the user has no QR picture. I'll use the base test class's status helper, the same one the poster, good-detail, partner and VIP tests call, so all the journeys check pages the same way. That beats driving a WebView in Robolectric, which never actually fetches anything.

The non-null assertions are deliberate. A missing SHARE_URL or WXURLCODEURL in the fixtures should fail loudly rather than be skipped. The user-info check goes after the style-screen interaction, by which point the user info is probably loaded from login; that still needs a look. I also need the MyApplication import, and the class comment should say the share page is served. The server probably needs routes for these pages, which is outside this file.